The TextButton content lambdas check their receiver with an unclear helper, s71.jade, instead of the standard Kotlin null check. Readers cannot tell what the call does. The check should read as a plain not-null parameter check, and it should fail with the same receiver name it reports today.

TextButtonContentLambda.invoke starts by passing buttonScope and the label "$this$TextButton" to s71.jade. Sibling lambdas such as DeleteTextButtonContent2 already call a checkNotNullParameter on s71, so jade is probably the same null check under an unclear name. Because it sits before the skip logic, nobody reading the code can see that it only validates the receiver. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the label string exactly as it is, and add the import. I will not rename s71 itself, because other code may still depend on it.

Nothing else in invoke changes. The masked test (i & 81) != 16 || !composer.getSkipping() and the tracing block stay as they are. The other button-content lambdas need the same swap, and each keeps its own label, either "$this$TextButton" or "$this$Button". A test should pass a null scope and expect the standard NullPointerException that names $this$TextButton. It should also confirm that a normal call still renders or skips exactly as it does now.